Scanning a QR code that mentions goods_id or shop_id, or contains "app=article&act=detail", but is not laid out the way the app expects (for example too few "&" parts, or a third part with no "=value") crashes the scan screen instead of being rejected. Such codes should be treated like any other wrong code: show the "二维码错误" toast and stay on the scan screen.

Today onScanQRCodeSuccess chooses a branch from a substring test alone: contains "goods_id", contains "shop_id", or contains "app=article&act=detail". Each branch then indexes straight into result.split("&")[2].split("=")[1] and result.split("&")[3]. A code like "?goods_id=3", a shop link with only three "&" parts, or an article link whose third part is a bare "id" makes those lookups run past the end of an array and throw. The reseller part already copes with a missing value because it checks re.length > 1, but the id part and the count of parts are never checked.

I'll split the result on "&" once at the top and derive one flag: more than three parts, and a third part that splits on "=" into more than one piece. Each of the three conditions also requires that flag, so a badly laid-out code skips every branch and ends up in the final else. The existing test expects that branch to give the "二维码错误" toast without finishing, but I should confirm this. I prefer this over wrapping the indexing in a catch for ArrayIndexOutOfBoundsException, because that would also hide unrelated mistakes. String.split drops trailing empty strings, so a code ending in "&" counts as one part fewer, and "reseller=" yields a single piece. The reseller check already handles that. The test should feed a bare goods_id code, a three-part shop link and an article link with "id" and no value, and for each expect the toast and that the activity is not finishing.